The forum post detail view and its avatar, like, collect, share and delete handlers are still typed against the shared PostDetail data class. The view layer should work from the forum detail page's own thread model, so the page no longer depends on that generic data type.

Today AvatarClickListener holds a PostMajorContentView owner and a PostDetail thread. It takes the thread through its constructor and uses it with UserJumpUtils when the avatar is tapped. The same PostDetail reference runs through bindData, bindTitle and bindUserInfo in PostMajorContentView, and through the like, collect, share and delete listeners and callbacks. Because these classes share the instance, switching only one of them would not compile. The whole group has to move to ThreadInfo together, so that like and collect updates still land on the one object that every view reads.

In this class, only the field type, the constructor parameter and the import change. I assume the fields the click handler reads, such as the user id, keep the same names on ThreadInfo, but I still need to check that. The share listener shows this can't be taken for granted: shareModel is called shareInfo on the new model. Callers that build ThreadInfo and pass it to bindData also need updating. A test should confirm that tapping the avatar still opens the author's page.